FlashLightService is hard to read. Its constructor and getInstance take a parameter named paramContext, and hasFlashPermission compares against bare numbers 0 and 1000. Rename the parameter and express these values by meaning, so readers can check the permission logic at a glance. Behaviour must stay exactly the same.

Right now hasFlashPermission grants access when checkCallingPermission for "oppo.permission.OPPO_COMPONENT_SAFE" returns 0, or when Binder.getCallingUid() is 1000. Those numbers are PackageManager.PERMISSION_GRANTED and Process.SYSTEM_UID, so I'll use those framework constants and import PackageManager and Process. The values are identical, so the decision does not change for any caller. The constructor and getInstance name their argument paramContext, which is unclear. I'll call it context and assign through this.context so the field isn't shadowed.

The same paramX cleanup is under way in AdditionalFunction and its subclasses and in AdditionalConfigRomUpdater, so this class should match them. I'm keeping the unsynchronized lazy singleton as it is, since that is outside a naming change. A test should confirm that hasFlashPermission still returns true for the system uid and for a caller holding the permission, and false otherwise.